The app's observable type in package yj has the unreadable name `o_2`. That makes call sites such as the shipping-address subscription chain hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ShippingAddressAction3.call_2 the incoming object is cast to yj.o_2. Then f attaches a BooleanSetterAction4 of kind 0, g attaches one of kind 1, and d attaches a ShippingAddressAction3 of kind 3 as the error callback. The logic is fine; the problem is that `o_2` says nothing about what the type is. The same cast-and-chain pattern appears in many other actions, use cases, Retrofit interfaces and the subscribe adapter. I'm renaming the type to yj.AppObservable rather than adding a wrapper or alias, because a wrapper would force extra conversions at every chain step.

This is a pure rename. The method names f, g and d and the callback kinds stay exactly as they are here. Every reference has to move together: casts, local variable types, return types, generic API signatures, static calls like `o_2.b`, and imports. One missed reference breaks the build. No new test is needed beyond the existing suite compiling and passing unchanged.